The playback queue's restore path still reads and writes the saved business id through the old numbered setting, while the rest of the app now uses the plain current business id. A restored queue should find the saved song's progress under the same id everyone else uses, and clearing should reset that id.

When the restored list is empty, PlaybackQueueManager clears its saved state and zeroes AppSettings.currentBusinessId2. When the list is not empty, it counts the saved song only if currentBusinessId2 is above zero, and then looks up its chapter progress under that id. Elsewhere, SongEntity.toMediaItem now falls back to AppSettings.currentBusinessId. So the two places can disagree: progress saved under one id is never found under the other, and a reset clears the wrong setting. I will switch all three uses to currentBusinessId rather than keep a second alias in step. The rule that the id must be greater than zero stays as it is. The comment above still names currentBusinessId2 and should be updated too.

Other callers of currentBusinessId2 probably still exist and need a look, and so does how the old stored value migrates. A test should pin down two things. After an empty restore, currentBusinessId reads 0. With a positive currentBusinessId and saved progress, the restored position matches getChapterProgress for that id.